The video sync callback cannot build against the current project, so the "update" button on the lecture list never completes a sync. It calls fragment and database helpers with short names such as l(), r() and a.a.a.a.b.m.A, and DAO members (db, videoInsertionAdapter, linkcn, reservedNum1 and similar) that do not resolve. Sync should work again. Videos the local database lacks are added, existing rows are left as they are so a lecture's "viewed" mark survives, and the user sees a "sync completed" or "sync failed" toast with the HTTP code.

Today, when the video list arrives, VideoSyncCallback's onResponse calls insertAllIfNotExists, reloads the series, stops the button animation and shows a toast. insertAllIfNotExists works below the VideoDao interface. It casts the DAO to its generated implementation and runs a raw "SELECT * FROM videos WHERE series_id = ? and id = ? LIMIT 1" for each incoming video. It builds a Video only to learn whether a row exists. When none does, it inserts that one video in its own transaction through the insertion adapter. The logic is sound. What fails is the names it reaches for. fragment.l() and fragment.r() are not how the fragment exposes its context and resources. a.a.a.a.b.m.A is an unclear helper for resolving column indexes. VideoDao_Impl with db and videoInsertionAdapter, and the Video fields linkcn and reserved*, do not match what the rest of the code uses now.

The fix is to point every reference at something that exists. For the toasts I use the standard Fragment getContext() and getResources(). For column lookup I use Room's CursorUtil.getColumnIndexOrThrow, which fails loudly if a column is missing. The DAO implementation is probably VideoDaoImpl, with the usual __db and __insertionAdapterOfVideo members. SeriesSyncCallback needs the same treatment with SeriesDaoImpl and __insertionAdapterOfSeries, and I still need to confirm those classes and their member visibility. The row columns keep their names: linkcn, reserved_string1, reserved_string2, reserved_num1, reserved_num2. Those columns probably map to Video's thumbnail, summary, author, duration and sortOrder fields, and I want to check the entity's column annotations before relying on that.

I could instead add a "find by series and id" query to VideoDao and use insert-or-ignore. That would be cleaner, but it changes the DAO's contract and the generated code together. The cast-and-query approach is already in place and working in structure. So I keep it and keep each insert in its own transaction, as the comment describes. That way a failure partway through keeps the videos already inserted, unlike the series callback, which inserts everything at once.

There are edge cases to keep. The column indexes must be resolved before moveToFirst, so an empty result still resolves them without error. The cursor and statement are closed in the finally block whether or not a row was found. Existing rows are never updated, which is exactly what preserves a user's viewed flag when the server sends viewed = 0. The fields copied from the row are never compared with the server copy, so renaming them has no effect on behaviour.

Other code changes with this. SeriesSyncCallback gets the same context and resource calls and DAO member names. It also starts the video request through RetrofitClient.getRetrofitInstance() instead of the unclear b.u.t.J(). In VideoListFragment, checkUpdate() calls request() instead of t(), and VideoActionListener gains its onAction method. The storage base URL becomes configurable through the STORAGE_URL preference, which lets a test point it at a local server.

The test should run the full button-driven sync against a local server. It should wait for "Sync completed" and check that the adapter shows three series. It should confirm that a video pre-marked viewed = 1 in series 1 still has viewed 1 and its name "Intro 1", and that the new series 22 gets its two videos. A second test covers failure paths. With the ping command set to fail it should show "No internet connection". With a bad server URL it should show "Sync failed : 404" and store no new series.